Importing Jiarui interfaces from an Excel workbook is unreliable in three ways. If a sheet has a blank row among its parameter rows, the import fails outright or silently drops the last parameters. A parameter listed twice for the same interface is never reported, so the confirmation page offers bad data. And on confirm, an interface is skipped whenever any interface of that name already exists, even one of the other type. So a 代销 interface cannot be added next to a 直销 one with the same name. Imports should tolerate blank rows, flag repeated parameters, and treat type plus name as the identity.

The parameter loop in the import starts at row index 3 and stops before `sheet.getPhysicalNumberOfRows()`. That count covers only rows that actually exist. When a sheet has a gap, the last real row index is larger than the count, so trailing parameters fall outside the loop. The gap itself is worse: `sheet.getRow(j)` returns null there, and the following `row.getCell(1)` throws. I'll bound the loop by `sheet.getLastRowNum()` inclusive, which is the real last index. Any row that is null, or has no cell in column 1 (the type column), carries no parameter, so I skip it before the merged-cell and "普通" checks run. Without a type cell those checks had nothing to work on anyway. I'm leaving the outer `getPhysicalNumberOfRows()>3` guard alone, because it only decides whether parameter rows exist at all.

The duplicate check has two faults. When `findNotExists()` reports no name clashes, the method builds a duplicate-parameter query into `sql` and then returns the empty `resultList` without ever running it. The query also could not have worked as written. The outer select and the `exists` subquery group and correlate on `forgin_id`, but the `tab1` CTE never selects `t3.forgin_id`. So I'll add `t3.forgin_id` to the CTE's select list and run the query through `executor.queryListRecord(sql.toString(), 1)`. The 1 binds the `1=?` placeholder. Its rows replace the empty result, so the error page can list them.

On confirm, `queryByName(tmp.getInface_name())` matches on name alone. The stored interfaces carry a type, and the same name is legitimately used under both 直销 and 代销, so the lookup needs to include the type. The temp rows hold the Chinese label, while the formal table stores a code. I'll map 直销 to "ds" and everything else to "as", then look up with `queryByParam(type, name)`. That method's exact signature and query still need a look to confirm it filters on both columns. Anything not labelled 直销 becomes "as", which matches the two types the sheet allows. A null type would throw on `equals`. The sheet's type cell should always be filled, but that is worth keeping in mind. A match on both type and name still leads to the skip, as the existing comment describes.

The fund-interface service has the same import shape and needs the same two fixes: the row bound with null/absent-cell skipping, and actually executing its duplicate query. Its confirm step replaces a same-named interface and deletes that interface's old parameters. That is a separate behaviour, not something I'm copying here.

Tests should pin down each point. A sheet with a blank row between parameters should import without error and keep the parameter after the gap. A sheet with the same parameter id given twice for one interface should produce an error page mentioning that the parameter number repeats. The 代销 copy of an already-imported 直销 interface should pass the duplicate check, and after confirm both should exist, as "as|open.query" and "ds|open.query".

The test helper that builds workbooks needs a way to express a blank row. I'll let an empty string in the row list mean "create no row here".